The frame-settings event hook for TransformSettings.ASPECT calls a FrameSettings method whose name, t0, says nothing about what it does. FrameSettings is giving that method a descriptive name, and this hook must follow it so the build still compiles. The hook should behave exactly as before.

Today this event-call class reaches FrameSettings through t0 in two places. add registers the settings and, when initStates contains "TransformSettings.ASPECT", calls t0 straight away. c0 calls t0 every time the aspect event fires. Both calls pass the TransformSettings and AssetConfig state models. That method checks the chosen frame against the current aspect. It keeps any frame that carries frame data and replaces one that doesn't fit the aspect. FrameSettings is taking the name updateFrameConfig for it and now calls it that way from onStateHandlerAttached, so t0 is probably going away. A forwarding t0 alias would keep this compiling, but it would keep the unclear name alive, so I'd rather point both call sites and the class doc comment at updateFrameConfig.

The arguments and their order stay the same, as does the initStates guard in add. I still need to search for any other t0 callers on FrameSettings. A test should check two things. Firing the aspect event replaces a frame that doesn't fit, while a frame that carries frame data is kept. Adding settings while "TransformSettings.ASPECT" is in initStates runs the same update.